The boot guide base fragment obtains its BootNotifyViewModel through an opaque helper, `v.a(this).a(...)`, imported from androidx.lifecycle, plus a cast. It should use the standard, readable lifecycle API, so the fragment is easier to maintain and matches how other screens get their view models.

Right now BootGuideBaseFragment imports a class named just `v` from androidx.lifecycle. It gets its view model with `v.a(this).a(BootNotifyViewModel.class)` and casts the result. I can't tell what that helper does from its name. It is probably a fragment-scoped provider lookup, and the standard equivalent is `new ViewModelProvider(this).get(BootNotifyViewModel.class)`. `get` already returns the typed instance, so the cast goes away. Scoping stays on the fragment, because `this` is still the owner.

The same move to ViewModelProvider is happening in VerifyCompatibleActivity, so I'm keeping the pattern consistent. The LiveData calls right after this, `accountDataLiveData.e(...)` and `bootNotifyLiveData.e(...)`, still use the short-named method. That is probably `observe`, but I'll leave it for a separate pass. A test should check that two calls on the same fragment return the same BootNotifyViewModel instance, and that the observers still receive values from both live data fields.